The field holding the fixed text that goes in front of the user's subject in problem-report emails has a misleading name, babytest. It says nothing about what the field is for. It should get a clear, descriptive name so readers understand its role, and the email contents must not change.

In Problem_Activity, the string field babytest holds " Bennett Test App Problem ". It is joined in front of the text of the subject field to build EXTRA_SUBJECT for the email intent. The comment there already explains that a fixed prefix lets reports be told apart in the mailbox. The name babytest does not say this, so the name is unclear and anyone reading the concatenation has to work out what it does. I'm renaming the field to subjectPrefix, to match the comment. Its value, the address, the resolution label and the body assembly all stay exactly as they are.

Because this is a pure rename, the only other place to update in this class is the EXTRA_SUBJECT line. The field is package-private, so I still need to check that nothing else in the package refers to babytest. A test only has to confirm that the subject still begins with the same prefix string followed by the user's text.